The codebase imports the same shared utilities from many different packages. ErrorSource and ErrorVisibility come from tracking, errortracking, errors, logging and others, and AssistedViewModelFactory comes from di or viewmodelfactory. Every consumer should resolve each utility from its single consolidated home, so the duplicate packages can go.

This view model currently pulls AssistedViewModelFactory from di, reportFelixError from reporting, and ErrorSource and ErrorVisibility from tracking. Across the project the same symbols are reached through several other package paths, such as errortracking, errors, app.errors, app.logging and viewmodelfactory. That means the old homes still have to exist. The consolidated locations are viewmodel.AssistedViewModelFactory, error.reporting.reportFelixError and app.tracking.error.ErrorSource/ErrorVisibility. Some files already import reportFelixError from error.reporting, which makes that the obvious target.

I will retarget the imports only, not add typealiases or re-exports in the old packages. Shims would keep the scattered paths alive, and the goal is to delete them. The usages in this file stay unchanged, so it should compile once the imports point at the consolidated packages. The same edit has to go into every other consumer. There is no behaviour to test. A clean build, with the old packages probably removed afterwards, is the real check that nothing still refers to them.